The VIP broadcast dialog keeps its countdown running after its view is destroyed. The countdown updates the binding, so closing the dialog mid-countdown can touch a view that no longer exists and may crash. The countdown should stop when the view goes away. Its toast messages should also use the shared string-based toast helper.

In VipBroadcastDialog, a `disposable` field holds some subscription, which the new comment describes as a countdown that writes to the binding. `onDestroyView` currently only calls `super.onDestroyView()` and leaves that subscription alive. When the dialog closes while it is still ticking, for example through `dismissAllowingStateLoss()` after a send result, the next tick reaches into a view binding that is gone. I am disposing it in `onDestroyView` and not in `onDestroy`, because what the countdown must not outlive is the view, not the fragment. The safe call matters because `disposable` may be null if the countdown never started. I should check that disposing twice, or after it completes, is harmless.

Separately, the two toasts switch from `toast(...)` to the `String.toast()` extension: the empty-content message and `broadcastInfoResult.message`. That extension is probably defined in another file. A test should open the dialog, start the countdown, destroy the view, and confirm that no later tick touches the binding.